The reply to the email alert submission is still typed with the old, unclearly named UserDetails2 model, which no longer says what the server returns. The alert-with-email flow should take the add-user-details response type everywhere: view, contract and presenter.

Right now the presenter subscribes to service.addRiskInfo with an Observer<UserDetails2>. In onNext it passes the value to view.showSubmitResult only when a view is attached. The controller's showSubmitResult takes a UserDetails2, opens settings and dismisses the progress dialog. The name UserDetails2 is unclear and does not say that this is the reply to adding user details. So I am moving the whole chain to AddUserDetailsResponse: the contract's showSubmitResult signature, the presenter's Observer and onNext, and the controller's override and import.

This only works if the service's addRiskInfo stream emits AddUserDetailsResponse. I probably need to change that method's return type as well, and any other callers of UserDetails2 still need a look. The type has to line up across all three places at once or nothing compiles, so I can't rename piece by piece. Behaviour stays the same: replies with no view attached are still dropped, and settings still opens on result. A presenter test should check that onNext forwards the response object unchanged to showSubmitResult when a view is attached, and forwards nothing when none is.